The composable lambda class ScreenContentLambda2 reaches the Kotlin runtime through unclear, short-named helpers. It calls h4.Intrinsics.e for parameter null checks and returns T3.Unit.INSTANCE. Someone reading the class cannot tell what these calls do without tracing them, and the neighbouring classes are being moved to the standard Kotlin runtime API at the same time. I want every branch of this lambda to use the real kotlin.jvm.internal.Intrinsics null check and kotlin.Unit. Behaviour must stay exactly the same, and the code should read as ordinary Kotlin-on-JVM.

ScreenContentLambda2 implements Function3 and switches on a variant. Variant 0 casts its first argument to a0.L_2 as innerPadding. It checks that argument for null with h4.Intrinsics.e and then, unless the composer says the pass can be skipped, calls WebViewHelper.showPrinterWebView. Variant 1 casts to a0.v_2, checks it under the name "$this$ExposedDropdownMenu" and emits menu items. The default branch checks innerPadding2 and calls T7.a with a builder. All three branches return T3.Unit.INSTANCE.

The need is readability and consistency. h4.Intrinsics.e is called with a value and a parameter name, and it guards the argument before the branch uses it. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. T3.Unit.INSTANCE is used as the function's Unit result, so kotlin.Unit.INSTANCE is the natural replacement. The sibling classes PrintButtonContent, StateSetter, QrScanHandler and ActionLambda are getting the same treatment: e becomes checkNotNullParameter, a becomes areEqual, and the collection and string helpers become CollectionsKt, MapsKt and StringsKt. Keeping this file in step avoids mixing two vocabularies. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the simple names. I won't fully qualify each call, because the other files use imports too.

Several things have to be preserved exactly. The parameter-name strings stay unchanged ("innerPadding" and "$this$ExposedDropdownMenu"), because they appear in the exception message when a null slips through. The skip logic stays untouched: the masks with 6, 17 and 19, the comparisons against 16 and 18, and the calls to composer.B() and P(). The null check must still run before the skip test, so a null argument throws even when the pass would be skipped. The class needs no other dependency on h4 or T3 after this. Whether those helper classes can be deleted depends on other callers, and that still needs a look across the project.

A test should call invoke with each variant and a non-null argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pass null as the first argument and expect a NullPointerException that names the expected parameter string. Both checks should pass the same way before and after the switch.